When a loading dialog is requested twice in quick succession from a fragment, a second progress dialog can be shown. Its first show has not finished running yet. Dismissing can also check the wrong fragment manager. The dialog should appear only once and be dismissed reliably.

Right now the show path decides whether a loading window is already up only by asking `progressDialog.getDialog()?.isShowing()`. `show(childFragmentManager, ...)` commits a transaction asynchronously, so right after the call the dialog object does not exist yet. A second call before the transaction runs sees "not visible" and calls `show` again on the same DialogFragment. The dismiss path checks `fragmentManager == null`, which is the host fragment's own manager and not the dialog's. That says nothing about whether the dialog is attached, so `progressDialog.dismiss()` can run on an unattached dialog.

I'll treat the dialog as busy when `progressDialog.fragmentManager` is non-null or its dialog is showing. The add step assigns the dialog's manager at once, while `isAdded` only becomes true later, so `isAdded` would miss the pending window. Dismiss should test `progressDialog.fragmentManager` too, keeping `progressShown` true on failure so a later call retries. A test should call show twice before executing pending transactions and expect only one dialog instance.